The audio player fragments handle service broadcasts through methods whose names don't match what they do. Progress updates go to lockLandscape, seek completion to restoreOrientation, track changes to onPlaylistUpdated and play-finished to onMetadataChanged. This misleads anyone reading or overriding them. The handlers should be named after the broadcast each one handles, so the code reads correctly.

Today PlaybackReceiver in AudioPlayerFragment maps four of the AudioPlayerService actions to hooks with unrelated names. The class comment even warns that "the handler names do not follow the actions." The mini and normal player fragments override these hooks. MiniAudioPlayerFragment's lockLandscape just calls skipToNext, its restoreOrientation copies its own seeking flag into the playback state, and its onPlaylistUpdated clears isSeeking before calling super. Nothing about orientation is involved. I'll rename the hooks to onProgressUpdate, onSeekComplete, onTrackChanged and onPlayFinished. That is clearer than keeping the names and explaining them in comments.

This is purely a rename, so behaviour must stay identical. The abstract declaration, the base default, the receiver dispatch and every override and direct call have to move together. In NormalAudioPlayerFragment the direct lockLandscape calls, the onStopTrackingTouch comment and the super.onPlaylistUpdated call all need updating. The comments that name these methods, including the seeking field comment here, need the same change. Any other subclass probably needs a check. A test should confirm each broadcast action still reaches the same override as before.